The browser screen's Dagger providers are scoped with an unclear annotation, `a8.b_2`. Other modules and components use the project's fragment scope. BrowserModule should use that same named scope too, so its loading dialog and RxPermissions are scoped consistently and readably with the rest of the dependency graph.

BrowserModule binds the model with `@Binds`. It provides the `p9.h_2` loading dialog and RxPermissions from `WebServiceContract.View2` as scoped `@Provides` methods, but the scope is `@a8.b_2`. That name says nothing about lifetime. Across the project, models, modules and components are moving from that annotation to `com.jess.arms.di.scope.FragmentScope`, and from `y7.a_2` to `app.di2.AppComponent`. If this module stays on the old annotation while its component moves to FragmentScope, Dagger probably rejects the scope mismatch. So both providers here have to carry the same fragment scope.

I am writing the fully qualified annotation inline rather than adding an import. That matches the sibling modules, such as StoreUserModule and SalesApproachModule2, and keeps the change limited to the two annotations. Provider bodies and the view-context comments stay as they are. I still need to check that whichever component includes BrowserModule is annotated with FragmentScope. A full Dagger compile is the real test. It should confirm the graph builds and that the dialog and permissions instance is shared within one component.